The notification view must show the "importante" label and speak "importante" in its accessibility text for exactly the promotions the promo model treats as important. Importance is no longer a plain stored flag on the promo data, so the view has to follow the model's rule again.

Today `NotificationView` reads `promoData.isImportant` as a plain Boolean property in two places. It decides whether the accessibility description gets the word "importante", and whether `importantLabel` is `View.VISIBLE` or `View.GONE`. The other status fields are handled differently. `isNew` and `shouldDisplayDate` are nullable and are compared with `== true`, so a null value counts as false. Importance, by contrast, is used directly as a non-null Boolean. Alongside this view, the promo data type is probably changing so that importance is worked out by a method rather than stored as a field. Once that happens these two reads no longer match the model.

I will call `isImportant()` in both places and not keep a separate property on the model that mirrors it. A mirrored property could drift from the model's rule, and then the label and the spoken text could disagree with it. Calling the method keeps both readings on one source of truth. Any other caller of the old property probably needs the same update, and that still needs a look. A test should check that the label's visibility and the accessibility text both follow `isImportant()`, for the important case and the non-important case.